The settings screen wires its privacy-policy button, delete-account button, delete confirmation dialog and account-deletion observer through inline lambdas that call private static helpers. Those handlers cannot be reached or exercised from anywhere else in the package, and the screen is wired differently from the other activities, which are moving to explicit, reusable listener and observer objects. The handlers should become package-visible entry points with clear names, reached through the shared listener style. The screen must behave exactly as before: open the policy, confirm deletion, delete, then toast and close on success.

Today `onCreate` builds the view model and attaches lambdas to the two buttons. The privacy button forwards to `openPrivacyPolicy`, which starts `PrivacyPolicyActivity`. The delete button forwards to `openDeleteConfirmation`, which calls `showDeleteConfirmationDialog`. That dialog's positive "Delete" button calls `deleteAccountConfirmed`, which asks `userProfileViewModel` to `deleteAccount()`, and "Cancel" has no listener. `observeAccountDeletion` watches `getAccountDeletionStatus()` and passes each value to `handleAccountDeletion`, which shows a long toast and calls `finish()` only when the value is true. Because every helper is private, only these lambdas can reach them. That blocks the index-dispatched listener objects the other activities now use.

I'll make the helpers package-private and rename them by the event they handle: `onPrivacyPolicyClicked`, `onDeleteAccountClicked`, `onDeleteConfirmed` and `onAccountDeletionObserved`. I'll replace the lambdas with `SettingsClickListener` instances for indices 0 and 1, an `ObserverAdapter` at index 2, and a `DialogClickListener` at index 1. I keep the `(activity, ...)` static shape instead of turning them into instance methods, because the dispatch classes probably call them with the activity they hold. The observed value becomes a `Boolean` to match what the observer delivers. The `if (isDeleted)` test still unboxes it, so the true/false behaviour is unchanged. How a null is handled deserves a check.

The dispatch classes have to exist in this package. Each index must route to the handler its old lambda reached. Swapping 0 and 1 would open the dialog from the privacy button, so that mapping needs a careful look. A test should check four things: the privacy button launches `PrivacyPolicyActivity`, and the delete button shows the "Delete Account" dialog. Confirming the dialog calls `deleteAccount()` exactly once, while cancelling calls nothing. A true deletion status shows the toast and finishes the activity, and a false one leaves it open.